The push notification receiver names its direct feed-launch helper `startFeedActivity2`, but no plain `startFeedActivity` exists alongside it. The stray "2" suggests a second variant and makes the code harder to follow. It should carry the plain name, with behaviour left exactly as it is.

When a push notification is tapped, the receiver either routes through the launch activity or calls `startFeedActivity2`. It routes through the launch activity when `isOpenFeedFromLaunchActivity` is set and `launchActivityLifecycleObserver.isResumed` is false. `startFeedActivity2` logs "BuzzAdPush. startFeedActivity", returns early if `getFeedUnitId` yields nothing, and later waits on an observable limited by `take(5L, TimeUnit.SECONDS)` and `take(1L)`. It then calls itself again with the emitted activity as the context. The log message already uses the name without the suffix, so the "2" only adds confusion.

I am renaming the method and its two call sites: the dispatch branch and the recursive call in the subscription. It is private, so probably nothing outside this class refers to it. Before renaming, I need to check that no `startFeedActivity` with the same parameters already exists in the class, because that would clash. This is a pure rename with no change in behaviour. Existing tests of the launch path should still pass, so nothing new needs to be pinned down.